The list controller's method for handing over rows is named as though it replaces the list's contents, but it actually appends. Callers are misled, for example into expecting loadMore to reset the rows. The method should be renamed so that its name says it appends, and every caller should use the new name, with behaviour unchanged.

In BaseRecyclerController, setViewModels only calls adapter.addItems, so it appends to whatever the adapter already holds. The callers that need a fresh list already call refresh() or clearViewModels() first. Examples are the full-reload path in this fragment, ProcessingActivity and PostLikesActivity. The loadMore path passes only result.newPosts and depends on appending. Some comments elsewhere still describe the call as replacing the items, FeedUsersActivity's for one, and that shows how the name misleads. I'll rename it to addViewModels instead of changing it to really replace, because the pagination paths need append semantics and a replace would break loadMore.

The rename touches every caller: this fragment's reload and loadMore paths, the discover and my-profile fragments, gallery, debug, blocked users, likes, suggested friends and others. The order stays refresh, then add, then removeViewModelsIf with the nextCursor filter. Comments that claim replacement still need a look. A test should pin down that two successive calls accumulate items, and that refresh followed by a call leaves only the new items.